The peak-fitting code wants to treat AcwrValue as a spectral peak described by amplitude, center and width. Today the value only exposes acute, chronic and threshold, so fitting code has to use workload names for peak data. Peak code should be able to build and read these values in peak terms, with the existing behaviour and tolerance unchanged.

AcwrValue currently has three components, acute, chronic and threshold, plus a derived distribution Range. It is built through the static of factory or ofTolerant, and both go through a private constructor that takes a minOrZero tolerance. The fitting side, such as a new AutoPeakFitter that takes lists of AcwrValue from a picker and hands them to a LineshapeFitter, thinks in amplitude, center and width. I don't want a second value class, because the fitters already trade in AcwrValue and converting between two types would add friction. Instead I give the same data peak names. I add final amplitude, center and width fields, set in the private constructor from acute, chronic and threshold. Every path then fills them the same way, NaN and negative chronic included.

For construction I add create, which delegates to of, and createAlternate, which delegates to ofTolerant. Range checks and tolerance therefore stay exactly as they are. A test should check that amplitude, center and width equal acute, chronic and threshold for both factories. It should also check that create and createAlternate give the same distribution as of and ofTolerant.